When a track upload starts but no photo tracker access token is stored, the task quietly stops. The user gets no error and the upload notification is never finished. The upload should instead report that the access token is missing and close its notification.

Right now `doInBackground` in `TrackUploadTask` checks `Settings.get(mContext).getPhotoTrackerAccessToken()` with `StringUtils.isNullOrBlank` and just returns null when the token is absent. `mErrorDescription` was reset to the empty string at the start, so whatever reads it later probably treats the run as a success. Also, `TrackUploadNotification.get(mContext).notifyFinish()` only runs after `PhotoTrackerBackend.uploadTrack` succeeds, so the notification stays in its in-progress state.

I'll make the early-return branch set an error description through `setErrorDescription` with "Access token is missing" and call `notifyFinish` before returning. That mirrors what the success path does, which is simpler than pushing the check into the backend and catching a `PhotoTrackerException`. I still need to look at how the post-execute code uses the error description, to be sure a non-empty value is shown to the user. A test should cover a blank token and a null token, checking that the error text is set, the notification is finished, and no upload is attempted.